The search suggestion provider is hard to read because its ContentProvider overrides use meaningless parameter names like str, strArr, strArr2 and str2, and the search keyword is held in a variable called str3. The query method already carries comments explaining that only the first selection argument, the keyword, is used, but the code does not say this itself. I want the parameters of query, delete and update, and the keyword variable, named after what they represent. Behaviour must stay exactly the same: the same results, the same logging, the same intent extras.

Today query receives uri, strArr, str, strArr2 and str2. It returns null, after logging, when strArr2 is null or has no elements. Otherwise it takes strArr2[0] into str3. That value drives two passes over searchIndexRepo.sources. The first pass collects the sources of non-exclude KeywordMatcher entries whose matches succeeds. The second pass removes the sources of exclude entries that match. The same str3 is later put into the intent as the "search_key" extra. The delete and update overrides just return 0 and ignore their arguments, but their signatures carry the same opaque names.

The cause is purely naming. The ContentProvider contract already defines these positions as projection, selection, selectionArgs and sortOrder. For delete and update they are selection and selectionArgs. Using those names makes the existing comment about selectionArgs[0] line up with the code. Renaming str3 to keyword matches the comment wording, and selectionArgs matches the log text "selectionArgs invalid for query", so a reader no longer has to map the strings by hand. I could also rename the local matrixCursor or restructure the two passes, but I want to limit this to identifiers whose meaning is currently hidden. Anything larger risks changing behaviour in code whose ordering matters: includes must run before excludes, and the search_key encoding must stay stable for SearchEntryActivity's equality check.

Parameter names are not part of a Java method's override contract, so renaming them cannot affect dispatch or callers. The only real risk is missing a use of str3 and either leaving a dangling reference or capturing the wrong variable. str3 appears in the emptiness check, in both matcher.matches calls and in the search_key extra, and every one has to become keyword. There may also be other uses in the part of query I'm not reading closely, such as where the suggestion data string is built, and those need a look too. The compiler will catch any leftover str3, which is reassuring. I also need to be sure no other local is already called keyword or selectionArgs in that scope.

Nothing else in this file has to change. Related classes are getting the same treatment: RiskContainerConsumer's constructors now use pkgName, needKill, descriptionIds and skipVirusSource. That suggests a broader naming cleanup, but each file stands on its own, with no cross-file dependency from this rename.

Tests should pin down that behaviour did not move. Query with null or empty selectionArgs should return null. Query with an empty keyword, or with null sources, should return an empty cursor that still has the suggestion columns. With a matcher set where a source is matched by an include rule and also by an exclude rule, the result should leave that source out. The intent in each row should carry the exact keyword as search_key. delete and update should still return 0.